The product card view in the legacy UI no longer builds against the current shared modules. The product composable and the detail-navigation destination use different parameter names now, the promotion event parameter can be absent, and the utility class is expected from the core package. The card also still opens the login screen by building the legacy activity intent itself, which ties it to that activity. Please bring the card in line so it compiles and still behaves as before: tap, favourite toggle, click tracking, and the "please log in" flow that lands on the sign-up tab.

Today `CardProductView` hosts a `ProductItem` composable and passes `item =` and `onClick =`. It opens product detail with a `queryId =` argument, sends `sendPromotionProductClickEvent(product.eventParameter)` directly, and imports `MinneUtil` from the legacy util package. When the user is not logged in, `startLoginActivity` builds a `LoginActivity.IntentBuilder` with `selectSignUpTab()`. The shared APIs these calls depend on have probably moved. The composable now probably takes `product` and `onItemClick`, the destination argument is probably named `minneAdQueryId`, `eventParameter` is probably nullable, and `MinneUtil` probably lives under core. So the job is mostly to re-point this file at those signatures without changing what it does.

For the parameter renames I keep the same lambdas. They still read `v.value` when they run, so they act on the current product. I also give `changeLoved` an explicit `Product` return type. The branches return `DigitalProduct` and `PhysicalProduct` copies, and stating the type keeps the value passed to `onFavoriteChanged` typed as the base `Product` instead of relying on inference. For the promotion event I could pass a default when the parameter is missing. I'd rather skip sending with a `let`, because an event with made-up parameters would pollute the tracking data. The edge case is a promotion product with no event parameter: the click still opens the product, but no promotion click event is sent.

For login I go through the navigation layer, `context.navigateTo(NavigationDestination.Login(intentToSignup = true))`, so that `LoginActivity` is no longer imported here. The toast and `MinneUtil.saveReferrerOfSingup` call stay as they are. I still need to check that `navigateTo` is imported in this file, and that the `Login` destination really opens the sign-up tab when `intentToSignup` is true. Tests should pin that down. They should also cover that a non-null event parameter sends the promotion click, a null one sends nothing and does not crash, and the favourite toggle passes back a product with the flipped `isLoved` value.